If a user leaves the splash screen during its roughly two-second wait, for example by pressing Back, the delayed forward still fires afterwards. It opens the main or terms screen even though the user has already left. The pending forward should be dropped when the splash goes away.

Right now InitView posts a lambda to an anonymous new Handler() with a 2000 ms delay. The lambda checks AppPref.IsTermsAccept(context), starts MainActivity or the other screen, and then calls finish(). Nothing holds a reference to that Handler, so once the activity is destroyed there is no way to cancel the callback. It runs anyway, launches the next screen from a dead activity, and keeps the activity alive until it fires.

I'll keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means that a brief interruption, such as a dialog, still gets the usual treatment and the forward isn't lost. With a rotation, the new instance posts its own delay.

A test should check two things. Finishing the splash before 2000 ms launches nothing. Letting the delay run out still forwards once and then finishes.